The POA servant skeletons for the debugger engine, and the related manager, target, callback and launch-configuration skeletons, are full of casts that do nothing. Result locals are set with forms like (galnevan.Instruction[]) null or (int)0, and _all_interfaces casts the result of cloning an array that already has the right type. There is also a stray doubled semicolon with a comment that only explains itself. These trip compiler and IDE warnings about redundant casts and make the dispatch code harder to read. I want these skeletons free of such noise, with no change in behaviour on the wire.

In DebuggerEnginePOA's dispatch switch, each case that returns a sequence declares a result local, sets it to a cast null, assigns the real call result to it, and then writes it with the matching SequenceHelper. Examples are GetMixedInstructions, GetMixedInstructionsForRange, GetInstructions, GetInstructionsForCode and GetSignals. A null literal can be assigned to any reference type, so a cast such as (galnevan.MixedInstruction[]) null adds nothing. The same is true of (int)0 in the callback skeleton. That is why the tools flag them.

The _all_interfaces cast is redundant for a related reason. Since Java 5, calling clone() on an array returns the array's own type, so __ids.clone() already yields String[]. The (String[]) cast is a holdover from when clone() was typed as Object. Dropping it relies on the project building at source level 5 or later. The generics-era code elsewhere probably makes that a given, but I'll check the compiler settings. The case 47 doubled semicolon after Test3(lc) is an empty statement, and its comment admits it has no effect, so both can go.

I could go further and fold each declare-then-assign into one initialisation, for example galnevan.Instruction[] $result = GetInstructions(...). That would be tidier, but it widens the edit and reshapes every case. I prefer the narrow fix: drop only the casts, keep the null and 0 initialisers and the line structure, and let diffs against the IDL-generated shape stay small. The odd form galnevan.Signal $result[] with the brackets after the name also stays. Changing it isn't part of removing redundant casts.

The same pattern shows up in ManagerPOA, TargetPOA, DebuggerEngineScsPOA, DebuggerCallbackPOA and LaunchConfigurationPOA. That covers primitive arrays like boolean[], byte[], short[], int[], long[], float[] and double[], plus String[] and domain arrays, and the primitive int results. All of them get the same treatment so the skeletons stay consistent. The existing comments about returning a copy of the shared id array still hold, because clone() is still called. No element types change, so the Helper write calls get exactly the same values.

Since this is behaviour-neutral, the test I'd want is a regression check. The skeletons should compile with no redundant-cast warnings. _all_interfaces should still return a fresh array that is equal to, but not the same object as, the static ids. A dispatch through _invoke for a sequence-returning operation should still marshal the same reply. An existing round-trip test over the ORB, if there is one, should cover this. Otherwise a small test that calls _all_interfaces twice and checks that the arrays are distinct and equal pins the clone behaviour.